On the custom tour detail screen, a tour that comes back from the server with no goods is only partly handled. The copy action and the buy action each guard against the missing goods list on their own, while the rest of the screen simply works with the bean as it arrived. The wanted outcome is that a goods-less tour reaches every part of the screen with an empty goods list, so both taps behave predictably and any later use of the list needs no guard of its own.

Right now two click handlers each repeat the same inline fallback. The copy path builds a list of DingZhiSelectBean.GoodsBean by looping over `detBean.goods`, or over a fresh empty list when goods is null. The buy path passes `new Gson().toJson(...)` of the same expression to DingZhiBuyActivity.startActivity. The actual cause is that `getDingZhiDet` stores the server's DingZhiDetBean into `detBean` exactly as received, so `goods` can be null. Every reader of the field then has to remember the check, and any new reader that forgets it hits a NullPointerException. I'd rather normalize once, where the data comes in. If `getDingZhiDet` sets `goods` to an empty ArrayList when it is null, before assigning `detBean`, both handlers can go back to reading `detBean.goods` directly. That is simpler than keeping the per-call ternaries, and it covers future uses too.

A few edge cases matter. With empty goods, the copy loop runs zero times. The buy path now serializes "[]" where it used to serialize "[]" from the fallback, so DingZhiBuyActivity gets the same input as before. The normalization sits inside the `dingZhiDetBean != null` branch, so a null bean keeps whatever handling it has today. Both handlers read `detBean`, which is set only in that callback. I'm not touching that field's lifecycle. A test should check that a bean with null goods leads to a JSON payload of "[]" on buy and to an empty goods list on copy.